Scrolling to the bottom of a chat's message list doesn't distinguish why it happens. The scroll helper takes low-level switches (redraw the list, smooth scroll) rather than knowing whether the user tapped into the message field or is already at the bottom of the page. Focusing the input and automatic scrolls should each behave appropriately instead of every caller hand-picking rendering details.

Today every call to scrollToBottom in this fragment passes redrawRecyclerView = false and smoothScroll = false. That covers the path where load-on-scroll is off, the UpdateMessages callback after sending SubscribeTopicWithTextFieldOnFocus, the shouldScrollToBottomOnOpen case, and the autoScrollToBottomAfterUpdateEnabled && scrollToBottomRequired case. Each caller decides rendering details it shouldn't have to know. I'd rather have the shared scrollToBottom in the abstract base fragment take the caller's situation, whether the scroll comes from a focus click and whether the list is at the bottom of the page, and derive redraw and smooth-scroll from that in one place. That beats adding a third boolean next to the two existing ones, which would leave the same guesswork at every call site.

All four call sites here pass isOnFocusClicked = false and isBottomOfPage = false. That probably keeps the current immediate, non-redrawing scroll, but it depends on how the base class maps the new flags, so I need to check that. The SubscribeTopicWithTextFieldOnFocus path is worth a second look, since it is focus-related yet passes false. The base class signature and any other subclasses or callers must change too. A test should pin down that opening a chat and auto-scroll after an update still land on the last item without animation, and that a focus click scrolls as intended.